When an MRTD chip is read, the input streams opened for EF.COM and EF.SOD are never closed after those files are parsed. Each read should release its stream once parsing finishes, even if parsing fails. That keeps the reading session free of dangling resources across repeated reads.

Right now `ReadMrtdContinuation` passes the result of `service.getInputStream(...)` straight into the `COMFile` and `SODFile` constructors and keeps no reference to the stream. Nothing closes it, whether parsing succeeds or throws. EF.COM is parsed first because its tag list decides which data groups are read next. SOD comes right after. So both streams probably stay open for the rest of the read. Wrapping each stream in Kotlin's `use` and building the file object inside the block gives a close on both the normal path and the exception path. `comFile` and `sodFile` keep the same types and values, so the logging and `useCase.logWarning` calls after them need no change.

I could keep the stream in a variable and use try/finally, but `use` says the same thing in one expression. I still need to check that the constructors read everything they need before returning and keep no lazy handle on the stream, because closing early would break that. The data-group reads further down probably follow the same pattern and are worth a look. A test should show that the stream is closed after a normal parse and also after the constructor throws.